The constructor of the view-binding class for VideoActivity looks up each of the six buttons (video_btn1 through video_btn6) into a throwaway local variable. It then copies that local into the matching field kept for unbind(), and keeps using the local for the cast and the click listener. Each view therefore has two names for the same reference in a few lines, which makes the binding code longer and harder to check. The code should hold each button's view under one name. Behaviour must not change: the same casts, the same debounced listeners calling onViewClicked, and the same references kept for unbinding.

In the constructor, each of the six buttons follows the same steps. finder.findRequiredView returns the view for R.id.video_btnN, and the result goes into a local such as videoBtn1View1. The local is passed to finder.castView to fill target.videoBtnN as a TextView. It is then copied into the field videoBtnNView, which the comment says is kept for unbind(). Finally, setOnClickListener on the local installs a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(p0). Since the local and the field always hold the same reference, the local adds nothing except a second name that differs from the field only by a trailing "1".

I want each button to use one name from start to finish. The lookup result goes straight into the videoBtnNView field. The cast and the listener registration then read from that field. The extra assignment goes away, and so do the six local declarations. The code then matches what the existing comment already says: the view is looked up once, cast into the field, kept for unbind(), and given the click listener.

I could go the other way: keep the locals and assign the field only at the end. That keeps the redundancy I want to remove, and the field still has to be set either way. Writing the field first also means it holds the view before the cast is done. If castView throws because the view is the wrong type, the field would already hold the view. With the current order, the field stays unassigned because the throw comes before the copy. A required-view failure aborts construction anyway, so no usable binding exists in either case. How unbind() treats a partly built binding probably does not matter, but that ordering is the one small difference I can see, and I accept it.

Everything else stays as it is. The message strings passed to findRequiredView and castView are unchanged, so a missing or mistyped view reports the same text. The anonymous DebouncingOnClickListener bodies are the same. All six still call the shared onViewClicked, which has to tell the buttons apart by the view it receives. The existing comment about a second click being dropped before the re-enable post runs still holds, because the listener class is unchanged. The earlier lookup of videoTxt through findRequiredViewAsType is also left alone, since it has no listener and no stored view.

Nothing outside this constructor needs to change. The videoBtnNView fields already exist, because the constructor assigns them today. unbind() presumably clears their listeners and nulls them, and it reads only the fields, so it will not notice that the locals are gone. I still want to read unbind() to confirm it uses exactly these six field names. The anonymous listeners do not capture the locals, only target, so no final-variable capture breaks when the locals disappear.

A test should pin down that behaviour is unchanged. Binding against a layout with all six buttons should fill target.videoBtn1 through videoBtn6 with the right views. A click on each should call onViewClicked once with that button as the argument. Two clicks in quick succession should still call it only once. After unbind(), a click should not reach the target. A layout missing one of the ids should still fail with the same "field 'videoBtnN' and method 'onViewClicked'" message.